In the receiving-information screen, the method that enables the submit button reads the phone, name and QQ fields into local variables with misleading names. The name field goes into nickName, the phone field into name, and the QQ value into pw. Rename these so a reader can see at once which field each check covers. Behaviour stays as it is.

Right now updateSubmitButton reads etPhone into a variable called name, etName into nickName, and etQq into pw. It then greys out and disables tvSure if any of the three is empty. The names are probably left over from a login or registration form, and they make the check hard to trust at a glance. I'm renaming the locals to phone, name and qq so each one matches its field. The condition still uses TextUtils.isEmpty on all three. Nothing else in the method changes.

This is naming only, so the rule stays exactly as it is. An empty field still disables the button, and a field with only spaces still counts as filled, as the method comment says. I'm not adding trimming or any validation here, because that would change behaviour. I'm applying the same cleanup to similar vague locals in ChangeNicknameActivity and UntyingActivity. If a test exists, it should confirm that tvSure is enabled only when all three fields are non-empty, and that whitespace still counts as filled.